The coupon manager and a few other shared helpers now expose their state as plain Kotlin properties instead of Java-style get/set methods, so the subscription purchase screen no longer builds. The item-click callback of its adapter can also hand over a missing product. The purchase screen should compile again and behave exactly as before: refresh when coupons change, remember the pre-login coupon state before paying, record two-for-one and coupon activities, and track item clicks without crashing when the product is absent.

Today `UserSubBuyFragment` talks to `CouponsManger` through methods: `getState()` in the coupon callback (a bare read whose result is ignored before `stop()`), `setNoLoginStatus(getState())` in the quick-login callback, and `setTwoForOneBean`/`setCouponsBean` while it loops over `activityBeans`. Those accessors are gone now that the manager exposes `state`, `noLoginStatus`, `twoForOneBean` and `couponsBean` as properties. The `onClickItem` lambda also reads `p.name` and `p.product_type` as if `p` could never be null, but the adapter probably now declares the product nullable.

I'll switch every call to property access instead of putting wrapper methods back on the manager. Other callers already use property syntax: `MainActivity`, `App`, `SplanManger`, `CacheUtil`, and the word-library and buy-plan callbacks, which spell it `MainGoToOtherAc`. Keeping two ways in would only spread the split. The ignored read of `state` stays as it is, so nothing changes there. For the click handler I'll use safe calls. If `p` is null, the tracking label ends in "null" and `product_type` becomes null, so the field's declared type still needs a look to make sure it accepts null. `selectedPositon` is still updated either way.

A test should check four things. A coupon callback still stops the manager and refreshes the adapter. Quick login copies the current `state` into `noLoginStatus` before `goPay()`. A two-for-one bean is stored and its `redeem_code` kept, and a coupon bean is stored. Clicking an item with a null product does not throw.